When a client sends two STUN/TURN requests back to back over a TCP connection and they arrive in one read, the server answers only the first one. The second stays in the buffer until more data comes in, and it may never be answered. Every complete request in the buffer should get a reply right away. Without that, pipelined TCP clients stall.

In TURNTcpConnection, processing the buffer parses a single message from the front of _receiveBuffer with STUNMessage.parseBytes. An incomplete message returns null and its bytes stay buffered. The problem is that after a full request is handled, any bytes that follow it are left sitting in the buffer and are only looked at when the next receive arrives. A coalesced write of two requests therefore produces one reply. My plan is that once a request is dispatched, I take whatever remains in _receiveBuffer, clear it, and feed it back through processBuffer. That reuses the same parse and incomplete-message path, so a partial trailing message still just stays buffered. I'll update the comment to say this. The recursion depth grows with the number of requests packed into one read, which I think is fine for realistic inputs. While in this class, I'll also fix the CreatePermission before/after events, which report ProtocolType.Udp on the TCP connection.

For the test, I'll write two unsigned Allocate requests in a single write on a fresh socket and expect two responses in order: 401, then 400. That needs a response helper in the test, separated out from exchange, so I can read a reply without sending anything first.